The code that copies tracked counts into the MParticle tracker is written inline inside the subscription in `invoke`. It cannot be tested or reused alone. Move that handling out of the subscription, keep the tracker updates the same, and read counts through the database's property-style accessor.

Right now `invoke` casts `trackingDatabase` to `TrackingDatabaseSqldelightImpl`. It subscribes to its tracked counts on the io scheduler and observes on main. The success lambda then calls `setTrackedEventsCount`, `setTrackedVenuesCount` and `setTrackedPerformersCount` on `particleTracker`, and errors go to `errorHandler`. Because that logic lives in an anonymous lambda, I can only test it by driving the whole Rx chain. I'm moving it into a separate handler class that takes the outer `TrackingDatabaseWithAnalytics` and is invoked with each emitted value. The name of that class is unclear, but it is what the other changed files expect.

The handler needs the tracker from the instance it receives, so `particleTracker` has to go from private to internal. That keeps it visible within the module without making it public API. The impl now exposes the counts as a `trackedCounts` property, so the call site reads that instead of `getTrackedCounts()`. The schedulers and the `errorHandler` path stay as they are. A test should check that one emitted counts value sets events, venues and performers on the tracker with the matching fields, each exactly once. It should also check that a failing stream reaches `errorHandler` and never touches the tracker.